Struck-through "original price" labels in goods lists and detail screens lose their other text rendering. Setting the strike-through throws away the paint's existing flags, such as anti-aliasing, so these prices can look jagged next to the other text. The strike-through should be added without dropping the flags already set.

In JdGoodsAdapter, the original price view gets `originalPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had is cleared and only strike-through is left. Anti-aliasing is probably among the lost flags. The fix is to OR the strike-through into the current value from `getPaint().getFlags()`. I could instead use `setPaintFlags` on the TextView, but the read-modify-write on the paint is a smaller edit and keeps the same form at every call site. The same bug is in many adapters and activities, such as ScoreAdapter, GroupGoodsActivity and TabClientHomeFragment, and I should fix them all consistently. Any remaining callers still need a search.

This adapter recycles its views. Because OR-ing is idempotent, applying it again on a reused view does no harm, and nothing clears the strike-through later. The existing comment says zero or empty prices are hidden, so they are never seen struck through. A test should check that after binding, the paint has the strike-through flag and still keeps every flag it had before.